Every load method in ABAdManager repeats the same long expression to build the candidate ad factories: the ad type's code plus the slot's union placement map. This makes the class noisy, and a future change to how factories are built would have to be made in nine places. The reward video, splash, interstitial and full-screen video loaders are also still handed a leading null that carries nothing. I want ABAdManager to read as a thin dispatcher that behaves exactly as it does today, with no meaningless arguments passed to those four loaders.

Today each public load method in ABAdManager does three things. It builds a loader, passing a null first argument, the sort list from `sortList(adType)` and the context. It then calls the loader's type-specific load method with the slot, the result of `FactoryBuilder.createFactories(adType.getAdType(), adSlot.getUnionPlacementMap())`, and the listener. The factory expression is identical in all nine methods apart from the AdType constant. Because the constant is written twice in each method, once for the sort list and once for the factories, a copy-paste slip could mix up types and go unnoticed.

I plan to add a small private helper that takes the AdType and the slot and returns the `Deque<ABAdInternalFactory>` from FactoryBuilder. That mirrors the existing `sortList(AdType)` helper, so each method reads the same way: sort list for a type, factories for a type and slot. The return type needs `java.util.Deque` imported. I could have pushed the helper into FactoryBuilder itself, taking an AdType. But FactoryBuilder works with the raw type code, and it is probably used elsewhere with that signature. A private method in this class keeps the change local.

The second part is the leading null. For RewardVideoAdLoader, SplashAdLoader, InterstitialAdLoader and FullScreenVideoAdLoader, I now call the constructor with only the sort list and context. That only compiles if those loaders' constructors are changed to drop the unused first parameter in the same piece of work. I still need to check each of the four and any other callers of them, including tests, so that nothing else passes the old argument list. I am deliberately leaving BannerAdLoader, NativeAdLoader, the module NativeAdLoader used for audio, NativeExpressAdLoader and DrawVideoAdLoader alone. Their constructors still take the null, and BannerAdLoader takes a trailing null too. Whether that first argument is truly unused for them still needs a separate look, and I don't want to widen this change.

On edge cases, behaviour should not move. The helper calls the same FactoryBuilder method with the same inputs, and it is called at the same point, after the loader is built and before the load call. So a slot with an empty or missing union placement map reaches FactoryBuilder exactly as before. The only risk is the constructor change. If one of the four loaders did use its first parameter, even as a nullable hook, dropping it would change behaviour. I'll confirm in each class that the value was never read before the signature changes.

Alongside this, the adapter tests are being tidied. The hand-rolled reporter and proxy recorders in BrightAdapterTest and the TT adapter test move into a shared Recorder. BrightAdapter loses its unused context field, gets a single-element placement list, and sends its failure callbacks through one onAdLoadFailed-shaped interface that carries the AdRequestInfo. None of that touches ABAdManager directly, but it all lands together, so the whole build must compile as one.

For tests, the tests that load through ABAdManager for each ad type are the right guard. They should show that each load method still reaches the own-platform request and the listener callbacks for its type. Reward video, splash, interstitial and full-screen video matter most, since those are the ones whose loader construction changes. A check that a slot with only a TT code id still produces the TT factory would pin down that the factory deque is built from the slot's union placement map as before.